The main activity's view model still listens to purchases through the old purchase repository type and its `purchases` stream. The purchase data now lives behind the billing repository, which exposes its stream as `purchaseFlow`. The view model should take the billing repository from dependency injection and subscribe to that stream for the life of its scope. This matters because the app should build and start against the current data layer, and the purchase listener should stay attached rather than resolving a type that no longer fits.

Right now `MainActivityViewModel` takes `purchaseRepository` as a `Lazy<PurchaseRepository>`. In `listenPurchaseFlow` it casts the lazy value to `PurchaseRepository`, reads `purchases`, and launches an empty `onEach` into `viewModelScope`. The data layer now puts purchases behind `BillingRepository`, which exposes `purchaseFlow`. So the constructor type, the import and the cast all point at the wrong abstraction.

I'll keep the edit narrow. I'm changing the generic type of the lazy parameter and the cast target to `BillingRepository`, and reading `purchaseFlow` instead of `purchases`. The property name `purchaseRepository` stays as it is. Renaming it would spread into the DI wiring and other call sites for no real gain. It also sits awkwardly next to the separate `billingRepository` field, which is a `Lazy<GeniusGoogleBillingService>`. Merging those two or renaming either one is a separate cleanup. The cast is redundant once the lazy type matches, but I'm leaving the call's shape alone so that only the types and the stream accessor change.

Other parts need checking. The Koin definition that builds this view model probably resolves the lazy through `inject` or `get`, so `BillingRepository` must have a binding, or creation fails at runtime rather than at compile time. The same module is being touched to register the image fallback interceptor as a single, so I'll look at it while I'm there. I also need to check that nothing else still imports the old repository. A test should build the view model from the real module and confirm that `listenPurchaseFlow` collects from `purchaseFlow` without a resolution or cast failure. It should also confirm that collection is cancelled together with `viewModelScope`.